The settings screen treats its remembered field callbacks (remote URL, auto-update toggle, update interval and name) as a project-local function type. The objects that are created and remembered for these callbacks are bound references to the view model's update methods, probably built on Kotlin's standard function-reference support. So the cast into the local type either fails or does not match what is actually stored. Editing those fields or flipping the toggle should reach the matching update method without a cast failure. The screen's behaviour and its error display should stay unchanged.

In each settings case, SettingsScreen gets a callback from the composer. When nothing has been remembered yet, it builds a bound reference, for example one with the signature "updateRemoteUrl(Ljava/lang/String;)V" or "updateAutoUpdate(Z)V", and stores it with updateRememberedValue. It then casts the result to ReflectiveFunction before narrowing it again to ClassificationCallback for TextFields.outlinedField or Switches.toggle. ReflectiveFunction is a local type whose role is unclear. The reference objects probably implement Kotlin's reflective function interface instead. If so, the intermediate cast is a type the object never implements, and it probably fails as soon as the block runs. That would happen on first composition and on every later recomposition, whether the value is fresh or cached.

The fix that changes least is to cast to kotlin.reflect.KFunction, which is the interface these references most likely carry. That means adding the import and changing the four sites: onUrlChange, the inline toggle cast, onIntervalChange and onNameChange. I am keeping the later ClassificationCallback casts as they are, because the outlinedField and toggle signatures expect them. Whether those casts hold against the real callback objects still needs a check. I could delete ReflectiveFunction completely, but other code may still refer to it, so I only stop using it here. In the related settings lambda, the same situation is handled by typing the callbacks as Function1 and passing them straight to textField. That is consistent with the idea that these references are ordinary Kotlin function objects.

None of the logic around these calls changes. The remembered-value checks stay the same. The error flag still comes from a non-null error, even an empty message. The keyboard settings and the interval field's visibility rule stay untouched. A test should compose the screen and edit the URL, name and interval fields and toggle auto-update. It should check that no cast exception is thrown and that each matching update method on the view model receives the new value, both on first composition and after a recomposition.